The HTTP callbacks in UserService, and in the other services that talk to the API, declare their header parameter with a type imported from b.a.a.a, named e_2. That type is unclear and probably does not match the Header type that the loopj BaseJsonHttpResponseHandler and BlackholeHttpResponseHandler callbacks expect. The @Override annotations then fail to line up, and these services can break the build or never receive their results. Every success and failure callback in these services should use the library's own Header type, with behaviour otherwise unchanged.

Right now UserService imports b.a.a.a.e_2 and uses e_2[] as the header parameter in several places. It appears in the onSuccess and onFailure overrides of the BlackholeHttpResponseHandler passed to ApiClient.postJsonSync for "reporteduser". It also appears in the onSuccess and onFailure overrides of the BaseJsonHttpResponseHandler passed to ApiClient.getSync for "user/verify", and in the helpers handleVerifySuccess and handleVerifyFailure. What e_2 is meant to be is unclear. The handlers come from com.loopj.android.http, and the version in use probably declares its callbacks with cz.msebera.android.httpclient.Header. The overrides have to use exactly that type or they are not overrides at all.

The fix is to import cz.msebera.android.httpclient.Header and replace e_2[] with Header[] in every signature. The helper methods are not overrides, so they could keep their own type. But they receive the headers straight from the overrides, so they must change too, or the calls would stop compiling. I am keeping everything else as it is: the casts to ProfileModel, the receiver.send codes, and the 401 handling in handleVerifyFailure. No callback reads the headers, so swapping the type does not touch any logic. I also don't want a wrapper or adapter type, because the library already defines the type these callbacks are declared against.

The same replacement is needed in ProfileService, AlbumService and MatchService, which import e_2 and use it the same way. MatchService uses the generic BaseJsonHttpResponseHandler<List<MatchModel>>, so its signatures take typed responses, but the header change is the same. Other files probably still reference e_2, so I still need to search the project for it. The real check is that the project compiles with each @Override accepted. A useful test would drive the "user/verify" handler with a 401 and with a success, and confirm the receiver still gets the same result codes as before.